Choosing order type "A" on the order entry page and pressing buy before any price list has loaded breaks the order instead of bringing up the confirmation. An order of that type should go through with no price entered. The price list can be empty at that moment, so the page has to cope with it.

Right now the confirmation path always calls parseSelectedPrice() to get the price, which reads the market spinner's selected item. For order type "A" the price list can be empty. This happens, for example, before the quote that fills the prices has arrived. In that case getSelectedItem() returns null, and parsing fails instead of producing a price. For that order type the price sent is -1 anyway, so there is nothing real to parse.

I'll check for a null selection on marketSpinner first and use -1.0F in that case. Otherwise parseSelectedPrice() runs as before. I'd rather not special-case the order code itself. Guarding on the empty list covers exactly the case that fails, and it keeps normal priced orders unchanged. The sister panel, OrderEntryPanel, needs the same guard on its priceSpinner. A test should look up a stock, wait until the quantity spinner fills while the price spinner is still empty, select type "A" and press buy. It should then assert that the confirmation dialog opens with an empty price field.